The touch handling code that maps screen touches to on-screen buttons, drag pads, scroll pads and triggers is hard to read. Local variables carry meaningless names such as i, j, n, i4, i7 and n2. The touch-state parameter is called currentState, which is also the name of the unrelated SceneController.currentState used in the same method. The region-test helper reuses that same parameter name for a region index. Anyone maintaining or debugging the touch regions has to decode these names first. The request is to make the names say what the values are, with no change in behaviour.

processRegions takes a pixel position, a touch state (1 pressed, 2 held, 3 released) and a pointer slot from 0 to 4. It converts the position to a 16.16 fraction of the 854x480 screen and walks the regions array in strides of 7. For each region type it updates regionState and presses or releases key codes through KeyState. The logic is sound. The trouble is only in the naming. The fractions are i and j. The region number k / 7 is n in every case. The pad-relative coordinates are i4/i5 in one case and i2/i3 in another. The chosen 3x3 cell is i7, the region's key bits are n2, and the masked result is i9.

The worst name is currentState. The scroll-pad case also reads SceneController.currentState, so one method holds two unrelated "current states", and the existing comment has to spell out which one applies. containsPoint makes this worse: its third parameter is also named currentState, yet it is a base index into regions, and a comment exists only to say so. The motion event handler has a similar problem. It stores the masked action code in a variable named index, right next to pointerIndex.

My plan is to rename everything in place and not restructure. The code hints at bigger refactors, such as pulling each region type into its own method or replacing the 7-int stride with a small class. Those would touch layout, allocation and control flow, and they would make it harder to confirm that behaviour is unchanged. A pure rename keeps every expression identical.

The renames are:
- touchState for the parameter.
- fracX/fracY for the screen fractions.
- region for k / 7.
- padX/padY for the position within a pad, in both the drag and scroll cases.
- cell, keyBits and pressed for the drag-pad direction logic.
- moveX/moveY for the release-movement check.
- actions for the trigger's action groups.
- action in the event handler.
- base in containsPoint, with its comment rewritten to describe base as the index of the region's first int.

The loop counter k stays as it is, since it is only a stride index.

The edge cases to watch all concern scoping and shadowing. Each switch case declares its own locals inside braces, so reusing padX/padY in both the drag-pad and scroll-pad cases is fine, and so is reusing region in every braced case. Case 3 has no braces, but it only uses fracX, fracY and touchState, which are declared outside the switch. In the event handler, renaming index to action must not collide with anything else in that block. The loop variable i there stays separate from the old i in processRegions. The expressions must keep their operator precedence exactly, for example actions >> trigger * 4 & 0xF and the packed >> 16 & 0xFFFF reads. SceneController.currentState must stay untouched.

Nothing outside this file needs to change, because processRegions and containsPoint are private and their signatures change only in parameter names. The comments already describe behaviour, so only the containsPoint comment needs rewording.

For testing, I want checks that pin behaviour down rather than names:
- A button region presses its code once on entry and releases it on exit or release.
- A drag-pad drag of dx 20000, dy 0 selects cell 5 and presses only the bits present in the region's key bits.
- A small lift with bit 0x1 set presses code 1.
- A scroll pad in scene state 4 or 5 calls the expected screen handler with the pad fraction.
- The trigger action bits set and clear regionState as before.

If these pass before and after the rename, the change is correct.